With sentry-android-replay 8.20.0, the dispatch path that persists a replay recording into the replay cache breaks because it relies on a helper on PersistableLinkedList that the library no longer exposes. Recordings must keep being written to the cache so that replays survive and can be restored.

Case 22 in DispatchRunnable takes `first` as a PersistableLinkedList, `second` as a ReplayRecording and `third` as a ReplayCache, then hands all three to the static `PersistableLinkedList.f`. In sentry-android-replay 8.20.0 that persist step is private, so the call cannot be linked. I re-create the step here from public pieces. I get the serializer from `ScopesAdapter.getInstance().getOptions()`, serialize the recording into a StringWriter through a BufferedWriter, and pass the text to the cache's public `persistSegmentValues$sentry_android_replay_release` under `ReplayCache.SEGMENT_KEY_REPLAY_RECORDING`. The list in `first` is no longer used in this case.

`serialize` throws IOException and `run()` cannot declare it, so I wrap it in UncheckedIOException. The BufferedWriter has to be flushed before I read the StringWriter. I should check that the serializer flushes it, or I should flush it myself, because otherwise the persisted value could be empty. It is also worth checking which other call sites used `f`. A test should confirm that a queued recording ends up as serialized JSON under the recording key in the cache.